The application profile exposes its settings map through a method called `ApplicationSettings()`. The name is capitalised like a type and lacks the `get` prefix, so it reads as a constructor call or a class reference wherever it is used. The rest of the profile's accessors follow ordinary Java getter naming, and this one stands out. It is used heavily across the base application and its subclasses to read server-supplied settings. I'd like it renamed to follow the normal getter convention, with every caller updated. Nothing about how the settings are read or stored should change.

In the base application, `setApplicationSettings()` reads every server-driven option by calling `mAppProfile.ApplicationSettings()`. That method returns the profile's `HashMap<String, String>` of settings, and the code then calls `containsKey` or `get` on the result. The options read this way include ad cycle time, app store URL, help and tutorial URLs, the showTutorial flag, bypassRegistration, master account name, email subject, startup sponsor meta, radius, password reset and terms URLs, scratch-to-redeem settings, social keys, and parent category names. The accessor itself is declared on `ApplicationProfile` as a plain method named like a type. It is the odd one out next to methods such as `getString` on the same class.

There is no behavioural problem here, only a naming one. An uppercase method name followed by `()` looks like a type or constructor, especially in chained calls that are split across lines, like `mAppProfile` followed by `.ApplicationSettings()`. The fix is to rename the method on the profile to `getApplicationSettings()` and update every call site.

I considered keeping the old name as a deprecated delegate so callers could move over gradually. I'm not doing that, because every caller is inside the project: this base class, `ApplicationRewards`, `ChamberApp`, and probably a few others that still need a look. A clean rename leaves no second spelling around. I also considered caching the map in a local variable at the top of `setApplicationSettings()` to cut the repetition. That would be a nice tidy-up, but it changes the shape of the method beyond the rename, so I'm leaving it out to keep the change purely mechanical.

This has to stay strictly behaviour-preserving, so the subtle parts of this method must stay exactly as they are:
- `showTutorial` is always written, so a missing key turns the tutorial off.
- `under13SignupUrl`, the social keys and `parentCategoryNames` are passed through even when absent, which stores null.
- The Facebook SDK preference is removed when `facebookAppId` is missing.
- The `Integer.valueOf` for ad cycle time still runs without a catch in this method.
- `setHasReceivedAppSettings(this, true)` is still called at the end.

Every branch keeps the same `containsKey` and `get` structure, with only the receiver method's name changing. In the subclasses, the case-sensitive `.equals("true")` checks and the `(String)` casts stay as they are.

Beyond this file, the method declaration in `ApplicationProfile` changes, and so do the callers in `ApplicationRewards` and `ChamberApp`. I'll search the whole project for any remaining `.ApplicationSettings()` uses, including activities or fragments that read the map directly. The compiler will flag any I miss, since the old name will no longer exist. While I'm doing naming cleanup I'm also fixing a couple of misleading parameter names elsewhere: `setuniqueID` takes a `uniqueId`, not `pw`, and `LocationQueryManager` takes `intentAction` rather than `tag`. Those are also pure renames.

For testing, a build is the main check. Beyond that, a test could give the profile a settings map with known keys and call `setApplicationSettings()`. It should confirm the resulting preferences:
- the ad cycle time is stored as seconds times 1000;
- showTutorial is false when the key is missing;
- the Facebook SDK preference is removed when `facebookAppId` is absent and written when present;
- the has-received flag ends up true.

Running the same assertions before and after the rename would show that the behaviour is unchanged.